The order confirmation screen shows prices inconsistently once a coupon is involved. After a coupon is picked or cleared, the amount to pay is a raw float, so it can show stray digits or an odd number of decimals. The bottom total and the "合计" line also lose their "¥" sign. All three amounts should read as proper currency with a "¥" sign and tidy decimals, and they should agree with each other. Also, when payment fails, the user should only see the "支付失败" message and stay on the screen. Today the order list is opened as well.

In the result handling for the coupon picker, `confirorder_pay` is set to "¥" plus the raw float `total - couponPrice`. `confirorder_totalBottom` gets `price + ""`, and `confirorder_total` gets "合计：" plus the bare `price`. Float subtraction with string concatenation gives text like "12.0" or a long tail of digits. The two total fields also drop the currency sign that the pay field uses. The same pattern repeats in three places: the threshold coupon branch, the common path after a coupon is chosen, and the branch where the picker closes with no choice.

I'll route every one of these amounts through the `Decimal` formatting helper, and prefix both total fields with "¥" so they match the pay field. I'll confirm how that helper rounds before relying on it. I'll keep the arithmetic itself untouched and only change how it is shown. Formatting at each `setText` call keeps the change local, rather than switching the fields to a different numeric type, which would spread through the rest of the screen. I still need to check that the initial display of these fields, before any coupon is touched, uses the same format. Otherwise the text will visibly change shape on the first coupon pick.

In the payment result handler, the failure branch builds a `MyIntent` to `PersonalOrderListActivity` before showing the failure emoji dialog. That probably sends the user to the order list on failure, which is not what a failed payment should do, so I'll drop it and leave only the dialog.

A test should do three things. It should pick a coupon and check that the pay, bottom total and "合计" texts all carry "¥" and formatted decimals. It should clear the coupon and check the same three texts again. It should fail a payment and check that no order list screen is started while the "支付失败" dialog appears.